The add-secret request in SetOrUpdataAppInforActivity posts to an endpoint address written inline. Other screens write their own addresses the same way, and some of these strings already differ from each other. Every screen should take its server addresses from one shared place, so that changing a host or path is a single edit.

At the moment SetOrUpdataAppInforActivity posts the "add" request by passing a literal URL to OkHttpClientManager.post, along with the map and the cookie. CodeActivity also hardcodes its URLs for delete and fetch secret, and LoginActivity builds its mobile-code URL from another literal. The host in this activity's literal does not match the one CodeActivity uses. That mismatch is what you get when every screen carries its own copy. The new capture and web view screens already read their addresses from HttpsHelper, so I will use HttpsHelper here as well and call HttpsHelper.ADD_SECRET, not keep a private constant inside the activity.

I am only swapping the URL. The map contents ("type" = "add"), the cookie, the progress dialog and the CustCallBack handling all stay as they are. HttpsHelper needs to be imported, and ADD_SECRET has to point at the endpoint the server really expects. That value still needs a check against the backend, because the old literal's host was different. A test should confirm that adding a secret posts to HttpsHelper.ADD_SECRET with the same form fields and cookie as before.